When a CC-RL `-output=` option holds more than one placeholder that has a mapping, the import translates only the last one. For example, `${ProjectDir}/${ProjectName}.mot` should become `${ProjDirPath}/${ProjName}.mot`. Every mapped placeholder should be translated so imported output paths resolve correctly.

In `handleMytokens`, the loop looks up each token's `${...}` key in `ImportUtilities.getMapplaceholder()`. On each hit it sets `result` to `HYPHEN_OUTPUT` plus a fresh replacement taken from the untouched `outputValue`. Each mapped token therefore overwrites the earlier work, and only the last mapped placeholder ends up renamed. The method comment even documents this as intended. The fix is to build on what came before: write each replacement back into `outputValue`, then rebuild `result` from that running value. Placeholders with no mapping still leave `result` alone, and with no mapped token it stays as `option`. I will update the comment to match.

A replaced value that itself contains a later key would be renamed again. That is probably harmless, but I should check what the mapping values look like. The test should feed `processDivisionOutputOpt` an output with two mapped placeholders and expect both to be translated.